TemplateEvaluator evaluates face templates through an expression class whose name and methods are opaque and unclear. It should use a readable, maintained math-expression library instead, so anyone working on the watch faces can read and change the evaluation code with confidence.

Right now evaluateDouble and evaluateString both call replaceCodes to substitute model and context values into the template. They then build a com.a.a.a_2 from the result. evaluateDouble calls a() and takes doubleValue(); evaluateString returns b(). The class and method names say nothing about what they do, so nobody can tell what b() returns or how it formats numbers. I'll switch to EvalEx's com.udojava.evalex.Expression. eval() returns a BigDecimal. That gives doubleValue() for the numeric path and toPlainString() for the string path, so no scientific notation creeps into rendered text.

The edge case I'm watching is evaluateString. Its output may differ from what b() produced in trailing zeros or precision, and I can't confirm how b() formatted. The build also has to add the EvalEx dependency. Other places that use the old class probably need migrating and still need checking. A test should pin down that a simple arithmetic template gives the expected double and a plain, non-exponent string.